Scanning a QR code that is not a therapist's invitation code, such as a product barcode or a web link, crashes the invitation screen. Scanning something that cannot be read as therapist info should leave the user on the invitation screen without crashing, instead of taking them to the add-user screen.

Right now the scan result handler in InvitationActivity takes the "codedContent" extra and passes it straight to Gson().fromJson as UserInfo. It then calls AddUserActivity.gotoAddUser with whatever comes back. Any scanned text that is not valid JSON for UserInfo makes Gson throw, and nothing catches it, so the activity crashes. Gson also returns null when the input is null or empty, and that null would go on to gotoAddUser unchecked.

I'll put the parse in a try that catches JsonParseException, which probably covers Gson's syntax errors. On failure I map the result to null, and I only navigate when the result is non-null, so both the thrown case and the empty case are handled. I'm not catching a broader exception type, so unrelated bugs still show up. Input that is valid JSON but not a real user still gets through and is a separate problem. For now, a failed parse does nothing; a user message could be added later. A test should scan a plain URL, an empty string and a valid UserInfo JSON, and check that only the valid one opens the add-user screen.